The claim-payment screen no longer builds against the updated payee-lookup and payment-request models. The payee result bean now exposes its fields as Kotlin properties with capitalised names, and the request parameters are plain Kotlin properties instead of Java-style setters. The screen still uses the old lowercase accessors and setX calls, so it fails to compile. It needs to work with the new models and behave exactly as before: the first matching payee fills the form, the payee type maps to the same picker value, and the pay mode is still always sent as "转账".

The screen does two things with model classes. When the payee lookup returns, it takes the first entry of the list (`value?.get(0)`) and copies its bank, ID number, type, bank code, account, phone, pay mode and opening bank into the observable fields of `mInitiateClaimPaymentVm`. It also sets `selectType` to 1 when the type equals "单位" and to 0 otherwise, which matches the picker order. On submit, it fills `mParams` through `setLmgsId`, `setSkrLx` and similar calls. It always sends "转账" as the pay mode and sends `pictUrl` as an empty string when it is empty.

The payee bean now uses capitalised property names such as `Skyh`, `SkrSfzhm`, `SkrLx`, `Yhhh`, `Skryhzh`, `SkrSjhm`, `Paymode` and `Khyh`, so the old lowercase accessors no longer resolve. The reason for the capitals is unclear, but they probably mirror the keys the server returns. The params class now has ordinary Kotlin `var` properties. Its explicit setters are probably gone, or at least are no longer the usual way to set these values. The same pattern appears in other screens: `EmplID` with a capital E, and `isCs`, `isCover`, `isRatioSquare` and `isChangeTopColor` read as properties instead of being called as methods. This is a project-wide change to the models, and this file just needs to follow it.

I could rename the bean properties back to lowercase. That could break how the response maps onto the bean, and it would mean changing shared model code for the sake of one call site. The least risky option is to update the call sites. I will read the capitalised properties from the bean and use property assignment on `mParams` (`mParams.lmgsId = deptId` and so on). The values, the order of assignment and the comments stay the same, so behaviour does not change.

A few cases need care. The `selectType` comparison has to read `bean.SkrLx`, the same property that fills `selectStr`; otherwise the picker and the displayed text could disagree. `skr_sfzhm` goes to the `skrSfzhm` property. It is easy to confuse that with the bean's `SkrSfzhm` on the read side, because the two names differ only in the capital letter. The pay mode stays the literal "转账" rather than the value from the view model, and the handling of an empty `pictUrl` stays as it is. Other screens and adapters that read these or similar beans need the same rename, and the rest of the project still needs a look for leftover old-style accessors.

A test should check one thing: given a lookup result with distinct values in every field, each view-model field ends up with the matching value. It should also check that "单位" gives a `selectType` of 1 and any other type gives 0. A submit test should confirm that `mParams` carries `deptId` as `lmgsId`, the entered values in their matching fields, "转账" as the pay mode, and an empty string for an empty `pictUrl`.